In SilkBagIntroLogic, the parameter of fireSilkBagIntroductMsgSuccess is named dataList even though it holds a single SilkBagEntity. That misleads anyone reading the observer dispatch code. The parameter should carry a name that says it is one entity, and behaviour should stay exactly the same.

fireSilkBagIntroductMsgSuccess takes one SilkBagEntity, but the parameter is called dataList. Inside the ForeTask's onFore, each observer gets its own new ArrayList named dataLists. The method adds that single entity to the list and passes the list to onGetSilkBagIntroSuccess. Next to dataLists, the name dataList reads as if a list were being put into a list, which it is not. The fix is to rename the parameter to silkBagEntity and update the one place it is used, the add call. The parameter is final and captured by the anonymous ForeTask, and the new name keeps it that way.

I considered changing the method to accept a list, but observers already expect a fresh one-element list per observer, as the existing comment explains. Changing the signature would widen the change for no gain. Callers pass arguments by position, so they do not need updating. No behaviour changes, so I don't need a new test. Existing tests covering the observer callback should still pass unchanged.